When a sync response for a table contains deletes together with inserts or updates, the deletes are silently dropped, so removed records stay in the local Realm. Every table change in a response should apply its inserts, updates and deletes, so local data matches the server after a sync.

Right now the loop over `response.data` in `SyncResponseCallback` updates the table version. It then copies inserts and updates into Realm via `CopyToRealmTransaction` whenever either list is non-empty. The deletes sit in the `else` branch, so `DeleteFromRealmTransaction` only runs when both inserts and updates are empty. Any batch that mixes changes loses its deletes. The table version still advances, so those deletes are probably never re-sent and the local data drifts for good. The comment even describes this behaviour, so it reads as an intended rule, but nothing justifies skipping deletes.

I'll turn the delete handling into its own check after the insert/update block, so ordering is copy first, then delete. That ordering matters if the same object appears in both updates and deletes: deleting last leaves it removed. I'll update the comment to match. A test should feed a `TableChanges` with non-empty inserts and deletes and assert the deleted objects are gone while the inserts are present. It should also cover the deletes-only case, which must keep working.